The page output interface that render boxes write through has been reshaped, and the list-item renderer still calls the old entry points for opening and closing blocks, starting table-cell structure, registering lists and emitting markers. As a result it no longer fits the output side, and list content is written without the language information that other boxes, such as block renderers, already pass along. List items, ordered and unordered lists, and their markers should go through the same output calls as the other renderers, carry the box's language, and behave as before otherwise.

Today the list item's paint routine opens an image-like item with `openBlock`, and starts split-allowed items as a TD structure with `startTag`, passing the tag name and element width. It registers OL and UL lists with `addList`, passing `start` and `depth`. It emits markers with `addMarker`, and it closes the rtf-cell and normal paths with `closeBlock`. The other renderers now go through a different set of output calls. `BlockRender` already opens its TD structure with `drawFramed`, passing `getLanguage()` and the direction. `InputRenderer` sets its text flags with `setTextFlags`. So the list item is the one that is out of step, and it also drops the language everywhere.

I am moving each call to its counterpart rather than adding adapter methods on the output class for the old names. Keeping two vocabularies on the output side would let the renderers drift further apart. Image-like items get `setTextFlags(isRtl || element.isRtl(), true)`. The TD case gets `drawFramed`, with `getElementWidth()` in the numeric slot that `BlockRender` now fills with line height, then the same empty string and zero offsets, `getLanguage()` and the direction. List registration becomes `drawSpan`, and markers become `drawListItem` with an extra null, the language and a trailing `false`. Both places that used `closeBlock` now use `resetStyle`, so the open and close pairing stays symmetric for the rtf-cell and normal paths.

The new list call no longer takes `start` or `depth`. The marker call still gets `depth` as its first argument, but not the repeated one. I need to look at how the output side works out an OL's starting number and the nesting depth of a list. If it cannot get them, numbered lists that use a `start` value would probably change. The list identity still comes from `hashCode()`, and markers still pass `getParent().hashCode()`, so the tie between a marker and its list is kept. The type codes and the line-height argument stay as they are: the element's line height for OL, and 0 for UL.

Edge cases: an image-like item sets `needClose` to false, and so does a split-allowed one. Only the rtf-cell path and the final non-page-break path reach `resetStyle`, and I must not add an extra reset for the image-like case. The DIV or plain-marker path passes a null marker string and `false` for ordered, and that should carry over unchanged. Since the other files are being moved in the same way, the output class itself has to provide these signatures. Callers elsewhere of the old names probably need the same sweep.

A test should render an OL with a `start` attribute and nested ULs of each style type, and check that markers stay attached to the right list, with the right numbering and nesting. It should check that an RTL list item keeps its direction and now carries the language. It should also check that an image-like list item and a split-allowed one produce balanced open and close output with no stray reset.